The chart layer keeps its per-sample data (ids, values, indexes, timestamps, levels, run lengths) in the project's own series containers. The project already uses Trove primitive collections elsewhere, including in the burn-rate chart, so there are two parallel sets of primitive list types to maintain and convert between. I want the charts, the Chart interface accessors (getValues, getBaselineValues, getShortSeries, getTimestamps) and their callers to use Trove's int, long and short array lists throughout. Chart behaviour must stay the same: insertion, removal, rebuilds, time lookup and run-length handling.

AbstractSeries holds six parallel series plus an optional runLengths series. All of them are IntSeries, LongSeries or ShortSeries from the in-house series package. The code relies on a small set of operations: prepareRange(start, length) before filling a slice, removeRange(start, length) when timeline ranges go away, append and appendFrom during rebuilds, and index reads through get, getTime, getTimeAt, map and mapIndex. Subclasses such as BurnRateChart use visit with a TIntProcedure, and that procedure type already comes from Trove. So the code already mixes the two libraries. Moving fully to TIntArrayList, TLongArrayList and TShortArrayList removes that split and the need to keep the in-house package alive.

The work is mostly a one-for-one mapping of operations. removeRange becomes remove(offset, length). append becomes add(value). appendFrom(array, 0, chunk) becomes add(array, 0, chunk). visit becomes forEach, which takes the same procedure. The different read methods all become get(index). I read getTime, getTimeAt, map and mapIndex as plain positional reads. The call sites in findIndexForTime, getIndexForTime, BaseGraph and DynGraphActivity treat them that way. I still want to check in the old classes that none of them did any translation, because if one did, get would quietly change results.

prepareRange is the operation I have to get right. Callers use it before filling a slice with set(ix, ...). That only works if it gives them length writable slots starting at start. The call sites in fillValues, fillIndexes, copyFromSnapshots and computeRunLengths insert new samples at arbitrary positions, so I take prepareRange to mean "open a gap and shift the tail". Trove has no direct equivalent. insert(start, new int[length]) (or the long or short array) does exactly that with zeros, and the following set calls then overwrite them. This costs a temporary array per call, which is acceptable for these batch sizes. The other option is adding zeros one at a time, which would shift the tail once per element, so I'm not doing that. I should confirm that prepareRange did not just grow the list at the end, because that would make insert wrong.

Edge cases. A zero length makes insert a harmless no-op. computeRunLengths already returns early when length is 0 or less. A negative length would throw in the array allocation, so every caller has to keep passing non-negative lengths. findIndexForTime still assumes a non-empty timeSeries, because get(hi) with hi equal to -1 throws. getIndexForTime reads get(0) before it calls findIndexForTime, so it also depends on the series being non-empty. rebuildValues and rebuildIndexes keep their clear plus ensureCapacity pattern, which TIntArrayList supports.

The change reaches beyond this class. The Chart interface signatures change, so BurnRateChart, BaseGraph and DynGraphActivity move to the Trove types. SnapshotManager.getStatistics is now used as a TLongArrayList in BaseGraph, so its return type has to follow. Any other implementer or caller of the removed series classes still needs a look so that nothing keeps importing the series package.

A test should insert batches into the middle of the series through copyFromSnapshots and fillIndexes and check that the existing tail shifts intact. It should remove ranges and check that all parallel lists stay the same length and stay aligned, with runLengths included when usesRunLengths is true. It should also pin findIndexForTime for times before, between, equal to and after samples, including the lowIndex walk back to the start of a run.